The multi-seat live layout base class still works in terms of the old seat entity, while the seat data it reads from the group members manager and the seat views it drives now use the multi-live seat info type. The two no longer line up, so this layout and its subclasses cannot bind seats, react to seat taps or clear duplicate members. The layout should speak the same seat type as the manager and the seat views, throughout its callbacks, refresh paths and the binding hook. Seat behaviour in the room should stay exactly as it is.

Today KuqunAbstractLiveMultiSeatLayout types every piece of seat data as SeatInfoEntity. That covers the KuqunLiveSeatView.SeatListener callbacks (onSeatRequest, onSeatToggle, onSeatAction), the fresh objects built in resetAllSeats, the arrays pulled from KuQunGroupMembersManager.getInstance().getSeats() in refreshSeats and refreshLocations, the values read back through getSeatInfo() in clearDuplicateSeat, updateNicksFor and the empty-seat scan, the public updateSeat, and the protected onBindSeat hook. The seat data model has moved to KuQunMultiLiveSeatInfo. The manager's getSeats() and the seat view's getSeatInfo() and listener signatures probably already use that type, which leaves this class as the piece that no longer fits.

I am retyping the class rather than adapting at the boundary. One option would be to convert between the two entities wherever data crosses in or out. But resetAllSeats deliberately creates one fresh entity per seat so the views never share a mutable object. clearDuplicateSeat resets and rebinds the entity the view itself holds. Copying at the edges would break that identity and quietly turn those writes into writes on throwaway copies. Keeping one type end to end keeps the current semantics. It also means the listener overrides still match the interface they implement.

The behaviour should not move at all. Several things depend on the new type offering the same members the code already calls, and I still need to confirm that: reset(), getMember(), getReservation(), and the member's getMember_id(). refreshSeats still binds only when the shared array and seatViews have exactly the same length, and on a mismatch it skips onSeatsUpdated. clearDuplicateSeat still starts at getFirstSeatIndex(), only looks at active seats, and stops after the first match. The empty-seat scan still skips any seat that has a member or a reservation. updateNicksFor still relies on the boxed Long list for contains, and that list must be non-null. The null guards around getSeatInfo() stay as they are.

The wider ripple comes from the protected and public signatures. Subclasses that override onBindSeat(int, SeatInfoEntity) will no longer be overriding anything. If they carry @Override they fail to compile; if they do not, they silently stop being called. Every subclass needs its override moved to the new parameter type. Callers of updateSeat also have to pass the new type. Probably that is whatever code handles seat-change messages, and it needs a look. I also need to check that KuqunLiveSeatView.updateSeatInfo and its SeatListener interface take the new type, and that no other code still feeds SeatInfoEntity into this layout.

Some cases need care even though the logic is unchanged. resetAllSeats must keep a separate instance per seat, and reset() on the new type has to bring a seat to the same empty state the old one did. If the new type stores the member or reservation differently, the "seat is free" test in the empty-seat scan could change meaning. So I will check that getReservation() on the new type is what marks a pending reservation.

Tests should fix the behaviour in place. resetAllSeats should call onBindSeat and updateSeatInfo once per view, each with a distinct instance, in the right index order. refreshSeats with a length mismatch should bind nothing and skip onSeatsUpdated. clearDuplicateSeat, with the same member in two active seats, should reset only the first other seat at or after getFirstSeatIndex(). A subclass override of onBindSeat should actually be invoked. The free-seat search should pass over seats that hold either a member or a reservation.